When a response tells the app the user must log out, the broadcast to the login receiver carries a bare number as its flag. Readers cannot tell what 2 means, and it can drift from what the receiver checks. The sender should use the receiver's own named value, so both sides agree and the intent reads clearly.

In ResponseListener, when the server signals that the session has ended, I build an Intent for the "com.milavo.nsyb.receiver.LoginBroadcastReceiver" action, put the extra "flag" as the literal 2 and send the broadcast through App.getAppContext(). The literal says nothing about what it means. Its meaning lives only in LoginBroadcastReceiver, so if the receiver's values are ever renumbered, this sender breaks without any sign. The same cleanup of magic numbers is under way elsewhere, such as UrlType.TYPE_PRODUCT in Urls and UNIT in InputValueDialog.

I plan to reference LoginBroadcastReceiver.LOG_OUT and import the receiver class. Before I do, I need to confirm that LOG_OUT is an int equal to 2. Otherwise the receiver's branch for this flag would no longer match. Keeping the constant on the receiver, not in a separate shared holder, puts it next to the code that reads it. I should probably also check other senders of this action for stray literals. A test should send this path's broadcast and assert that the receiver takes its logout branch.